Screen timings recorded by the app's analytics screen timer never reach the tracking backends. The composite tracker only forwards events that arrive on the tracker library's broadcaster, so any screen measured by the timer is silently dropped. The composite tracker also no longer lines up with the renamed tracker interface and broadcaster API, so it has to follow them. Each timed screen should be delivered once to every registered tracker as a screen view, keeping its name, description, start time and measured duration. Existing broadcast forwarding and error logging must keep working as before.

Right now the composite EventTracker subscribes in its init block through a chain of unclear calls (Tracker.c.a().a(), then .P(rc.a_2.b()) and .L(...) with a d_2 consumer), and ErrorConsumer logs through ke.a_2.d. Every broadcast type gets its own separate if check, so an event matching several types reaches each matching method. Nothing listens to the app.analytics EventBus, so ScreenViewEvents posted by ScreenTimer go nowhere. The file also imports tracking.AnalyticsTracker and overrides trackSchemaEvent, and neither matches the renamed tracker interface.

I'll write the broadcast subscription out plainly: Tracker.broadcaster.subject, subscribeOn(Schedulers.io()), and subscribe with an RxJava Consumer plus ErrorConsumer. ErrorConsumer becomes a Consumer<Throwable> that logs through Logger.d with the same message. I'll import tracking.EventTracker under the alias AnalyticsTracker so the rest of the file can keep that name, and rename the schema method to trackCustom in both the override and the fan-out.

For the timer, I could have ScreenTimer post a BroadcastScreenView onto the tracker broadcaster. That would probably tie app.analytics to the tracker library. So I'll subscribe to EventBus.events here and turn each ScreenViewEvent into a trackScreen call. That call gets a Screen built from screenName, a null content id and contentDescription, plus the duration and a null activity, since the timer has no activity. Screen sets startTime to the moment it is built, so I have to copy the event's startTime onto it, or the start time would be wrong. The duration needs toInt() to fit trackScreen. I won't add subscribeOn to this subscription, so delivery happens on the posting thread and callers see the view as soon as the timer stops.

The broadcast side is subscribed on an io thread, so that subscription happens a little after construction. Anything posted to the subject before then is probably lost. A test that registers a tracker has to wait until the subscription is live, for example by posting probe events until one arrives, and then clear what it recorded.

Tests should pin a few things. A helper-posted event and web link reach the tracker with their fields intact. A fragment screen is tracked with its measured view time and its activity once the activity pauses. The timer case matters most: a stop with no start posts nothing, and one start followed by two stops gives exactly one trackScreen call. That call should carry name "Sign Up", a null content id and description "step 1", a duration of at least the elapsed wait, a startTime no later than now minus that duration, and a null activity.